In the chat list, received voice messages lose their "not yet heard" dot. The generic send-status handling runs on every row and resets the status icon and progress bar. For a received voice row, that overrides the listened and download state the voice display code wants to show. The unheard dot should stay visible until the voice is played and then disappear. Users need this to tell which voice messages they have not listened to yet.

Right now `updateStatus` switches on `message.status()` for every message. On SUCCESS it hides both `holder.progressBar` and `holder.statusIcon`, and that happens regardless of type or direction. For a received voice message, those same views carry a different meaning. The status icon is the unheard dot and the progress bar is the download indicator, and `showVoice` sets them. Depending on the order of the calls, the send-status switch can hide the dot even though the voice is still unlistened. I'll skip the whole switch when the message is a VOICE message with direction RECEIVE, and leave those views to `showVoice`. The other option is to re-apply the voice state after `updateStatus`, but that duplicates logic and relies on call order. Skipping is simpler and keeps a single owner per row type. The callback registration that follows the switch still runs for every message.

While in this file, the avatar loading builds an image request whenever `resourceUri` is non-null. Some row layouts probably have no avatar view, so I'll also require `holder.avatar` to be non-null before building the request. The test should find an unheard received voice bubble and check that its sibling `iv_chat_staus` view is VISIBLE before a click and INVISIBLE after the click that starts playback. It should also confirm that `VoicePlayer` is playing that message's id.